The listener class used for BgImageActivity's swipe-to-refresh and for FrameAdapter's frame-download completion is called TagChangeListener, but it has nothing to do with tags. The misleading name makes both call sites confusing. It should be renamed to say what it actually handles.

Today BgImageActivity wires its swipeRefresh to a TagChangeListener built with kind 12. FrameAdapter passes the same class, with kind 17, to builder.start to finish a frame download. The class implements both SwipeRefreshLayout.OnRefreshListener and OnDownloadListener, and its doc comment says kind 12 refreshes the background store and kind 17 finishes a frame download. The name suggests tag handling, which is wrong. The activity also has a separate tagListener built from DelegateAdapter, so the current name invites confusion with it.

I am renaming the class to RefreshDownloadListener and keeping its constructor signature, fields and kind numbers exactly as they are. The alternative is splitting it into two classes, one per kind. That would touch the dispatch logic, and this change is meant to be a pure rename. Each caller needs only its import and constructor call updated. Other references to the old name elsewhere probably still need a search. The refresh and download-complete behaviour should be unchanged, so a test only needs to pin that kind 12 still triggers the background refresh.